Several validator classes look up their localized messages through a hand-written pattern. They keep a cached Class field that is filled by loading the MessageConstants class from a string name, and a small helper turns ClassNotFoundException into NoClassDefFoundError. AnalysisLimitations does this in three places, and BadMethodCallChecker and SerializableHttpSession do the same. It is noisy, a misspelled class name only fails at run time, and the extra static members clutter each class. The message lookups should refer to the message constants class directly, with the same keys and the same logging behaviour as today.

In AnalysisLimitations, the callgraph, EJB and Struts limitation messages are logged at level 6 when the MsgLogger allows it. Each one calls SaberValidatorPlugin.getPlugin().getString with a Class argument. That argument comes from an inline ternary: if messageConstantsClass is null, it is assigned the result of classForName on the fully qualified string for MessageConstants, and otherwise the cached value is reused. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. All of this hand-builds what a class literal already gives me. Because the class is named by a string, the compiler cannot check the name.

The simplest fix is to import com.ibm.r2a.saber.internal.plugin.MessageConstants and pass MessageConstants.class at each call site. I considered keeping the cache and only swapping the string for a literal, but the literal is already a constant that the JVM resolves once, so a hand-made cache adds nothing. I also considered moving classForName into a shared utility, but that only keeps an indirection that nothing needs. Once every use is gone, the static messageConstantsClass field and the classForName helper can both be deleted. The Javadoc that currently describes the cached class then describes nothing, so it needs a look as well.

On edge cases: if MessageConstants were missing at run time, the literal would still end in a NoClassDefFoundError, so failures look much as they do now. A typo, though, now fails at compile time. The field and helper are package-private statics, so before deleting them I need to check that nothing else in the package reaches into AnalysisLimitations for them. That is probably not the case. BadMethodCallChecker, which builds its SaberException text through the same pattern, and SerializableHttpSession, which formats its "EXC_TERM_AO" message this way, get the same treatment. Each of them has its own copy of classForName to delete. SerializableHttpSession also declares its own messageConstantsClass field and has a comment that talks about caching, and both need a look once the lookup changes.

A test should check that, with logging at level 6, the three limitation paths still write the strings for LIMITATION_CALLGRAPH, LIMITATION_EJB and LIMITATION_STRUTS, resolved against MessageConstants. It should also check that nothing is written when level 6 is off.